In QrCodeDialog2, a dialog built with a title but no title prefix shows a title reading "null：" followed by the text. Also, the confirm button reports itself to the positive listener as the negative button. The title should show cleanly, and the confirm click should be reported as positive.

When the title is non-empty, the dialog builds the title text as titlePrefix + "：" + title and passes it through toHtmlText. If the caller never set a prefix, titlePrefix is null, and string concatenation turns it into the literal "null". The fix I want is narrow: when titlePrefix is null, use the title alone; otherwise keep the prefix-colon-title form. An empty-string prefix would still produce a leading "：". I'm leaving that alone because the comment only describes the prefixed and empty-title cases. The empty-title branch, which hides the row, stays as it is.

Separately, the sureBtn click handler calls positiveListener.onClick with DialogInterface.BUTTON_NEGATIVE. This is probably a copy-paste slip, and it would confuse any listener that switches on the button id. It should pass BUTTON_POSITIVE. Tests should check that the title shows the plain title when there is no prefix, the prefixed form when there is one, and that a sure-button click delivers BUTTON_POSITIVE.